The HeroTrailer model builder asks for its trailer-ended callback with an unclear parameter type that Kotlin callers cannot easily supply. It should take a plain no-argument Kotlin function returning Unit, so screens can pass an ordinary lambda when wiring up the hero trailer.

Right now HeroTrailerModelBuilder declares setOnTrailerEnded with a parameter typed go0.a_2<o0_2>, and it imports sn0.o0_2 for that. These names are unclear and are not the standard function types. A Kotlin caller handing over `{ ... }` probably needs a conversion or a cast to reach them. The builder's other setters, such as setPlayerView and setExiting, take ordinary types and need no change. I'll change the parameter to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit in place of sn0.o0_2. I'm not adding an adapter or overload alongside the old signature, because two setOnTrailerEnded variants would make lambda calls ambiguous.

HeroTrailerModel implements this interface, so its setOnTrailerEnded override and its stored onTrailerEnded field have to change to the same type, or it won't compile. The related builders and models, such as CtaButtonsModelBuilder's click listeners and HeroGroupModel's callbacks, should move to Function0 and Function1 in the same pass. Call sites still need a check for anything that builds the old type explicitly. A test should pass a Kotlin lambda to setOnTrailerEnded and confirm the model invokes it when the trailer ends.